Clean up dead locals and leftovers in PokerGame's drawing code. Several spots carry variables that are never read. There is a static initializer that builds a colour array and throws it away. paintTable and drawBackground declare unused locals. paintCard returns a local flag that is always false. The wallet-panel code builds its text in a throwaway string and then copies it into walletText. All of this makes the rendering code harder to read and causes compiler or IDE warnings. The cleanup must leave drawing behaviour unchanged.

Reading through PokerGame, I find a handful of leftovers that do nothing. The static block declares a local int array, tableColors, holding three colour values. It never stores the array anywhere, so its only effect is allocating a throwaway array at class load. In paintTable, cardType is set to 0 and never read. In drawBackground, unused and nextState are the same kind of thing. In paintCard, cardType is unused again, and returnVal is a boolean fixed at false and returned on every early exit: the mode 3/4 skip and both off-screen culls. The Javadoc already says the method always returns false, so the variable only hides that fact.

My approach is to delete the dead declarations and write the literal false directly in paintCard's early returns. I keep the method signature and its boolean return type. Changing it to void would be a broader cleanup, and callers may use the result. Whether any do needs a look before anyone goes further, and that is out of scope here. The static initializer goes away entirely. Since nothing reads the array, removing it cannot change any colour the table draws.

In the wallet panel code, the text is built up in s, starting from getText(101) plus a space. It then gets either the balance minus the pending bet, during STATE_BETTING, or the plain balance. Only after that is it assigned to walletText and measured with FONT.stringWidth. I fold s into walletText so there is one variable from start to finish. panelWidth should come from walletText, and anything later in the method that uses walletText sees the same string as before. The (long) cast on currentBet and the formatMoney calls stay exactly as they are. The drawPanel call keeps its arguments, with the betting highlight flags still tied to gameState == STATE_BETTING.

None of these edits touches a branch condition or a value that reaches the screen. The risk is low, and the main check is that the file compiles with no remaining reference to the removed names. Good tests would pin down a few things. paintCard should still return false and draw nothing for modes 3 and 4 and for cards outside the width or height bounds. The wallet text during betting should still show the balance minus currentBet. In other states it should show the full balance, and the panel width should match that string.